Events in the app, such as added points after a purchase, sign-in, and SIP registration results, go through an in-house `bus.EventDispatcher`. We want them to go through the standard greenrobot EventBus instead, so all posters and subscribers share one well-known bus and the in-house wrapper can be dropped.

In `InAppPurchaseActivity`, once the points request succeeds, the code reports the success and then calls `EventDispatcher.getDefault().post(new AddPointsEvent(points, "buy"))`, followed by `AppPrefs.setPoints(pointsResponse.getPoints())`. `AppPrefs`, `ServerApi`, `SipPhoneManager` and `CallInfoBottomSheet` use the same `getDefault()` singleton. The goal is to move all of this to `org.greenrobot.eventbus.EventBus`, which also has `getDefault()`, `post`, `register` and `unregister`. That makes this a swap of the import and the call target only. I am not adding an adapter, because a wrapper would keep the thing we are trying to drop.

The risk is a split bus. If one class posts on the old bus while a subscriber registers on the new one, the event is lost without any error. That means every poster and every `register`/`unregister` pair has to move together, and I still need to check the rest of the project for leftover `bus.EventDispatcher` references. Subscriber methods also probably need greenrobot's `@Subscribe` annotation, or registering them will fail, so those need a look too. A test should post an `AddPointsEvent` from the purchase path and assert that a subscriber registered on `EventBus.getDefault()` receives it, with the increment and the "buy" source intact.